The dialog and adapter code still casts every findViewById result by hand, e.g. (TextView) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Several names are also unclear, such as rb, the onPositiveClick parameters id and currentCheckBox, and the misspelled field defoutName. Please drop the casts and give these clearer names without changing behaviour.

In HomeQueryClassDialog, onCreate casts the RadioGroup and the two TextViews it looks up. The positive click handler does the same for the checked RadioButton, which it stores in a variable named rb. It then reports i + 1 and the button's text through onPositiveListener.onPositiveClick(int id, String currentCheckBox). The generic findViewById infers the type from the assignment target, so I can remove every cast and the checked logic stays identical. I'll rename rb to checkedButton. I'll rename the interface parameters to gradeId and gradeName, because the value is a 1-based grade index plus its label, not an id or a checkbox. Renaming parameters on an interface method does not affect implementers, so callers compile unchanged.

The same cleanup applies across the other dialogs and the RecyclerView holders. I'll also rename defoutName to defaultName in SendTaskMoreGroupDialog. I'll keep the public setter named setDefoutName, since renaming it would touch every caller and this pass is meant to be behaviour-neutral. Casts on inline expressions such as ((TextView) findViewById(...)).setText can stay, because nothing there drives the inference. The compile is the real check. A quick test on the query dialog should confirm the same grade index and name still reach the listener.